The draft-box screen still calls DraftService through a layer of duplicate alias methods, such as getDrafts, prepareDrafts and deleteAllDrafts. It also reads the user id and clears files through older helper names. That alias layer is going away, so the screen has to use the canonical draft, user-id and file helpers to keep building and behaving the same. While making that change, the swipe-menu list should be wired up so the swipe menu and its click handling take effect on draft items. Loading, opening and "clear all" must work exactly as before.

Today MyDraftActivity works through the DraftService convenience names. loadGlobalAd calls prepareDrafts and then getDrafts with the uid from UserManager.getUid. In DraftService these are thin wrappers that forward to clearReadDrafts and getDraftsByUser. The clear-all dialog calls deleteAllDrafts, which forwards to deleteDraftsByUser. It then runs a Delete on Pai_PublishEntity, Forum_PublishEntity, ThemeTypeEntity.TypesBean, AddImgTextEntity and ForumQiNiuKeyEntity, each keyed by that uid. Last, it calls FileUtils.deleteFolder on the draft cache and temp dirs. DraftService is dropping the whole alias block and keeps only canonical methods and a few helpers like clearDrafts. Every caller that used an alias has to move over.

The mapping is mechanical because each alias body names its target. getDrafts becomes getDraftsByUser, prepareDrafts becomes clearReadDrafts, and deleteAllDrafts becomes deleteDraftsByUser. For the uid I'm switching to getUid2, which the remaining clearDrafts helper already uses, as do other screens in the same sweep. That keeps the string passed to the draft queries consistent with what the rest of the code writes. I could call clearDrafts for the first delete in the dialog. But the rest of the handler already builds the uid string inline for the five table deletes, and calling deleteDraftsByUser directly keeps the whole handler in one style. For the folders I'm moving to FileUtils.deleteFile. I still need to confirm that deleteFile removes a directory with its contents and doesn't silently skip non-empty folders. Otherwise cached draft media would survive a clear-all.

Separately, in the RecyclerView setup setAdapter currently runs before setSwipeMenuCreator and setSwipeMenuItemClickListener. Swipe-menu RecyclerViews of this kind probably wrap the adapter at setAdapter time using whatever creator is present then. If so, a creator set afterwards may be ignored, or the library may complain. Moving setAdapter to the end of the setup is the cheap way to make that order right without touching the adapter itself.

Edge cases: if getUid2 can differ from getUid for a logged-in user, the draft list and the clear-all deletes must all use the same value. Otherwise one could miss rows the other wrote, so I'm switching every uid use in this file together. The empty path in loadGlobalAd still shows the empty view and hides tv_clean, and the adapter still gets the list. I'm not changing that. Clear-all still empties the adapter, dismisses the dialog and sets tv_clean to INVISIBLE so the toolbar keeps its size.

Other callers of the removed aliases need the same treatment, across publish, image and fail-handling paths. The compiler will list them once the alias block is gone. A test should check three things. Opening the draft box marks drafts read and lists only the current user's drafts. Clear-all leaves no rows for that uid in any of the five tables or in the drafts store, and the cache and temp dirs are gone afterwards. Swiping a draft item shows the menu and routes its clicks to swipeItemClickListener.